The quiz fragments each hard-code their own score values: +5 for a correct answer and -3 for a wrong one. Changing how answers are scored means editing every fragment by hand and keeping them in step. The values should be defined once and shared, so the rules stay consistent across all test types.

In the Korean-to-native test fragment, the answer check calls updateScore on TestActivity with literal numbers. A null word costs -3 and still moves on to a new question. A mismatch with getTranslate costs -3. The first correct tap gives +5, guarded by isCorrect. The same literals sit in the complete-word, listening and native-to-Korean fragments. I'll point all of them at two shared constants in the common Def class, NUM_SCORE_CORRECT and NUM_SCORE_INCORRECT, and add the Def import to each file. Def probably already holds other app-wide values, and it sits next to UtilFunction, which this fragment already imports. That makes it a better home than a helper on BaseTestFragment or on the activity.

The constants must keep the current values, 5 and -3, so scoring does not change. Control flow stays the same too: the null case still calls initNewQuestion, and isCorrect still blocks a second +5. A test should check that a null answer and a wrong answer each apply NUM_SCORE_INCORRECT. It should also check that repeated correct taps add NUM_SCORE_CORRECT only once.